The exchange clients build request symbols with Kotlin's `toUpperCase()`, which is deprecated and whose result depends on the device's default locale. Across all the clients, symbol conversion should produce the same upper-cased result on every device and build without deprecation warnings.

In the HBTC object, both the order book call and the candlestick call turn a pair like "btc/usdt" into "BTCUSDT" by stripping the slash and calling `toUpperCase()`. That call is deprecated in Kotlin. It also follows the default locale, so under some locales, Turkish probably being the well-known case, a lowercase "i" may not map to plain "I", and the exchange may not recognise the symbol. `uppercase()` is locale-invariant and is the intended replacement, so I use it in both places here. The input never leaves ASCII, so passing an explicit Locale to `uppercase()` adds nothing.

The same pattern recurs in KuCoin, Bitmart, Indoex, Ascendex, HitBTC, BigONE, Omgfin, Bitfinex, FTX and BinanceJex, so I change all of them together. The other files still need a check for any remaining `toUpperCase()` calls. A useful test would run the symbol conversion under a Turkish default locale with a pair containing "i" and check that the output is plain ASCII upper case.